The lite board's "submit all" test stops at a failed upload. It saves an offline answer with empty data, presses submit, and then expects the bar to offer submit again with the answer still stored, because the answer endpoint used to belong to another part of the stub server. Now that the stub can accept answers, the test should cover the real success path. The submitted row should leave the board, the server should report the assignment as submitted, and the server should hold exactly the answer data that was saved offline.

Right now the test builds an offline answer for the first task on the board, with `setData(new JsonObject())`, and saves it through `AnswerService.saveOfflineAnswer`. After pressing submit it checks that the bar shows the cancel text and that `board.submitting` is set. Then it waits for the bar to return to `R.string.all_submit` and asserts that `existOfflineAnswer` still finds the answer. That is the failure path, and the comment blames the missing answer endpoint. It shows that a failed upload does no harm. It does not show that an upload actually works.

I want the test to prove a real round trip. So the answer gets one real field, "1" set to "门店已开". That way I can compare the stored response against a known string, and the comparison shows the data survives serialisation, Chinese text included. After submit I wait until `titles(board)` is empty. The server lists 1003 and 1004 as not submitted, and only the answered row is left on the board, so an empty list means that row went away after the upload. Checking the list is better than checking the bar text, because the bar could go back to "submit all" on failure as well.

For the server-side checks I don't want to copy the helpers that `TaskWorkingTest` already has. `serverStatus` reads the assignment status through `getTaskStatusV2_6`, and `data` blocks until an Observable response arrives. Both are package-private and live in another package, so they need to become public. Then I assert that the status is 5, which the test comment names as submitted, for task 1003. I also assert that `getAssignmentResponseV2` returns `assignmentResponse` equal to `{"1":"门店已开"}`. The exact JSON string ties the test to the field order and to escaping, which is fine with a single key.